The templates screen misbehaves in two ways. When the activity is recreated, for example on rotation, while the privacy notice or the My Stories tab is open, the restored fragments do not work. The privacy fragment cannot be restored at all, and My Stories is left without its hosting activity, so its album model does not point at the live screen. Separately, a category row that is bound again keeps piling scroll listeners onto its template strip. After recreation, agreeing to the privacy notice should dismiss it, and My Stories should be wired to the new activity. Each strip should hold a single scroll listener.

`PrivacyFragment` and `MyStoriesFragment` both take the `TemplatesActivity` through a constructor argument. When the system recreates the activity, the fragment manager rebuilds every attached fragment reflectively through a public no-argument constructor. `PrivacyFragment` has no such constructor, so restoring it fails. `MyStoriesFragment`'s own comment says that with the no-argument constructor its `activity` field stays null, and the album model it builds (`modelObj`) then has no link to the live screen. Both are real crash or dead-UI paths that the existing tests never reach, because they only open the screen fresh.

I could stop the framework from restoring these fragments, or re-inject the activity from `TemplatesActivity` after recreation. It is simpler and more idiomatic to let the fragments recover on their own. `PrivacyFragment` gets a public empty constructor. `MyStoriesFragment.onCreateView` takes `getActivity()` when `activity` is null. The argument constructors stay for the normal path. The privacy fragment probably also needs its activity on the agree path, and that still needs a look so that clicking agree works once it has been restored. While I'm in `MyStoriesFragment` I also want to check its media scan call, which currently passes a `file://` URI string as a path and ".png" as a MIME type.

The scroll listener problem comes from `TemplateAdapter`'s constructor. It adds a `TemplateLinearScrollListener` to whatever RecyclerView it is given. Every time `TemplateCategoryAdapter` binds a row it creates a new `TemplateAdapter` for that row's strip. A recycled or rebound row therefore keeps the listeners of every earlier adapter, and those stale listeners still drive the old adapters. I'll clear the RecyclerView's scroll listeners before adding the new one. This assumes nothing else puts a scroll listener on that strip, which I should confirm. Otherwise I would have to track and remove only the previous adapter's listener.

For the tests, the listener case extends the existing category test. It calls `onBindViewHolder` again on row 0, then reads RecyclerView's private `mScrollListeners` by reflection and expects exactly one entry. There is no public getter, so reflection is the honest way to pin the count. The test needs `strip` to be the template RecyclerView of that row.

The recreation test builds the activity with an `ActivityController`, opens the My Stories tab and then the privacy fragment, and calls `recreate()`. It then looks up both fragments by their tags, "mystoriesFragment" and "privacyFragment". It waits for `modelObj` and asserts with `assertSame` that the model's activity is the new instance, not the destroyed one. Finally it taps agree on the restored privacy fragment and waits for it to be removed. That covers restoration, rewiring and the fragment still working afterwards.